The recorder hands each encoded audio chunk to an ActionDispatcher-style object through a dispatch call. That couples capture to a dispatcher type it does not need. Callers should be able to give a plain function that receives each chunk of encoded bytes, so the recorder is simpler to wire up and to test. Encoding, draining and output-buffer handling must work exactly as before.

Right now startCapture takes a crypto parameter typed as ActionDispatcher. The static drainOutput helper takes a sink of the same type. For each dequeued output buffer with data, it reads info.size bytes starting at info.offset into a fresh ByteArray and calls sink.dispatch(bytes). The recorder only ever forwards byte arrays, so a plain (ByteArray) -> Unit is enough. It is also lighter than defining a new single-method interface, and call sites can pass a lambda or a method reference. I will change both signatures and call sink(bytes) directly. The bytes copy, the loop, and returning every dequeued index to the codec stay as they are.

Callers of startCapture and drainOutput probably pass dispatcher instances today, so they need updating. The same goes for any wiring that builds the crypto stage. Other code is moving from walkie.sender to walkie.recorder at the same time, so I should check those references still compile. A test should feed a fake codec through drainOutput and check that the lambda receives exactly the bytes at the buffer's offset and size, once per non-empty buffer.